The float-string check accepts inputs such as "1ef" or "1e+d", where an exponent marker (and possibly a sign) is followed directly by a trailing f/F/d/D suffix with no exponent digits. These should be rejected, because a number with an empty exponent is not a valid float literal.

After the exponent marker and optional sign, the loop walks `exponentIndex` forward over digits. When it reaches a non-digit, the only allowed case is the very last character, which must be f, F, d or D. The check `exponentIndex == endIndex` never asks whether any digits were actually consumed. So if the character right after "e" or after the sign is the final suffix, the method returns true for an exponent with no digits at all. I remember where the digit run starts, in `exponentDigitsStart`, and accept the suffix only when `exponentIndex > exponentDigitsStart`. I considered checking for a digit right after the sign instead, but that would repeat the digit test. Keeping the start index confines the fix to the one place where the suffix is accepted.

A test should check that "1e5f", "1e+5d" and "1E-10F" still pass, and that "1ef", "1e+f" and "1e-D" fail. The path with no suffix, where the exponent simply ends at the end of the string, probably has its own handling below. I still need to look at whether it also rejects an empty exponent such as "1e" or "1e+".